The overscroll configuration exposes its draw padding through a project-local padding type that other code also uses for arrangement spacing, so code expecting Compose's PaddingValues cannot use it. It should offer a standard zero PaddingValues on every side, with the glow colour unchanged.

Today OverscrollConfiguration's no-argument constructor sets glowColor from GeometryUtils.color(4284900966L) and builds drawPadding as new Padding(0, 0, 0, 0). Elsewhere, the same Padding name is constructed with a spacing value and a ColorTransferFunction to feed column and row measure policies. That use is being renamed to SpacedArrangement, so the four-sided padding here needs a real type of its own. The overscroll drawing side probably wants Compose's PaddingValues, so I type the field as that.

To build it, I call PaddingValuesImpl with all four values at 0, mask 15 and null. Mask 15 marks every side as defaulted, and the result is still zero. The project's PaddingSpec also implements PaddingValues. I stick with the library's own PaddingValuesImpl, built fresh in each constructor call, so this class needs nothing from our layout helpers. PaddingValuesImpl is Kotlin-internal, so calling it from Java needs a check. The doc comment says all instances compare equal, which now depends on PaddingValuesImpl's equality. A test should check that glowColor is unchanged and that left, top, right and bottom padding are all 0 dp in both Ltr and Rtl. It should also check that two fresh instances still compare equal. Readers of drawPadding probably need a look for the type change.